Several activities show the crash reporter's error and disk-full dialogs by matching hard-coded dialog ids 97 and 98 in their onCreateDialog switches. These ids should come from one shared definition, so the numbers cannot drift apart between activities or clash with each activity's own DIALOG_* ids.

In ExpenseActivity's onCreateDialog, the switch matches the literals 97 and 98 to CrashReporter's createErrorDialog and createDiskFullDialog. The code only says what they mean in trailing comments, and the block comment warns that they must not clash with the DIALOG_* constants. TimeEntryActivity, PaymentActivity and MileageActivity repeat the same literals, and only MileageActivity explains them in a comment. ListCurrenciesActivity and ListClientsActivity can use names ERROR_DIALOG and DISK_FULL_DIALOG, probably inherited from CommonListActivity. That should still be checked.

I'm importing com.evdetix.crash.DialogIds and switching on DialogIds.ERROR_DIALOG and DialogIds.DISK_FULL_DIALOG. Placing the ids next to CrashReporter keeps them with the component that asks for these dialogs, and avoids a private constant in each activity. The values have to stay 97 and 98, because anything that calls showDialog with those numbers must still match. The ids also have to be compile-time constants to be valid case labels. I'm leaving the block comment, which still mentions id 50, unchanged. A test should confirm that each activity still returns the error and disk-full dialogs for ids 97 and 98.